The data-binding implementation classes, starting with the conversation fragment's, compare incoming ids against bare integer literals. The view-model variable id is written as 43 in setVariable and in the notifyPropertyChanged call in setViewModel. The "whole object changed" field id is written as 0 in every onChange handler. These numbers only stay correct while the generated id table happens to assign those values. If a variable is added or the table is reordered, the bindings would silently ignore setViewModel or drop change events. I want these classes to use the project's symbolic binding ids so they stay correct.

Today the conversation binding class accepts a variable only when the id is 43, and it routes that id to setViewModel. Its setViewModel sets the 0x2000 dirty bit, calls notifyPropertyChanged(43), then requests a rebind. Each of its thirteen onChange handlers sets its own dirty bit only when fieldId equals 0. Those handlers cover showMessageInput, the CTA title, description and icon, showJoinActions, the included compose text layout, and the rest. Any other fieldId returns false, and no rebind is scheduled.

The problem is that 43 and 0 are not meaningful in themselves. They are whatever the project's BR class currently assigns to viewModel and to _all. BR is regenerated from the set of bindable names across the app, so a new layout variable or a new @Bindable property can shift viewModel away from 43. If that happens, setVariable returns false for the real view-model id, the fragment's view model never attaches, and notifyPropertyChanged fires an unrelated id. The compiler would not catch any of this. The value 0 for _all is a data-binding convention, but spelling it as BR._all states the intent, and the code then reads the same way as any other binding. The comments in these classes explain the magic numbers rather than removing them, which is a sign the numbers are the weak point.

The fix is to import com.tordania.app.BR. Then I replace the literal 43 with BR.viewModel in setVariable and in the notifyPropertyChanged call, and each `fieldId == 0` with `fieldId == BR._all`. I considered a private static final constant holding 43 inside each class, but that only moves the literal; it would still drift from BR. Looking the id up dynamically would work but adds cost on a hot path, when BR constants are compile-time ints and cost nothing. Referencing BR directly keeps the check in sync with the generated table by construction.

The dirty-flag bit values and the return-value behaviour stay exactly as they are. Handlers still return false for any field other than _all, and setVariable still returns false for ids it does not own. Behaviour is identical as long as BR.viewModel is 43 and BR._all is 0. I should check that BR in com.tordania.app actually declares both fields. If viewModel were missing, the import would compile but the references would not, and that would surface the mismatch rather than hide it. The existing comments that quote "43" and "fieldId 0" become misleading, so I should update them to name the symbols, or at least not contradict them.

The same pattern exists in the share, poll view, deposit-cash confirm, road-to-IPO share card, notifications and order-error bindings, among others. Each needs the same import and the same two substitutions, or the fragility just moves elsewhere. I should grep the remaining *BindingImpl classes for `43 ==`, `notifyPropertyChanged(43)` and `fieldId == 0`. Then I can convert them in one pass, so no binding still depends on the raw values.

A test should check two things for a representative binding. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated BR id returns false. Second, an onChange for a LiveData field with BR._all marks the binding dirty and triggers a rebind, while another field id does not. I would also add a guard test asserting that BR._all is 0. That keeps the convention explicit without hard-coding 43 anywhere.